The local weather parser builds hourly and daily lists whose sizes do not follow the forecast it reads. Each hourly list (icon, temperature, cloud cover, wind gust, chance of rain, visibility, humidity, pressure) gets one more entry than the number of root children, however many hours the first day holds. It crashes when the day has fewer matching tags. The daily weather code and description lists always hold five entries and crash with fewer days. Every list should follow the actual forecast: one hourly entry per hour of the first day and one daily entry per day, aligned with the dates.

Right now every hourly loop reads from the first day element, rootNodes.item(2), but bounds its index by the root's child count. It runs from 0 through rootNodes.getLength() inclusive, so each list gets getLength()+1 entries, for example 8 when there are 7 root children. That number has nothing to do with how many hours the day holds. If the day has fewer weatherIconUrl, tempC or other matching tags than that, item(i) returns null and the following getTextContent() throws NullPointerException. If the day has more hours, the extra ones are silently dropped. The daily weatherCode and lang_fr loops have a different fault. They use a fixed range of 2 to 6, so they always produce five entries. With fewer than 7 children they hit a null element and fail, and with more days they fall out of step with the date and weatherIconUrl lists.

The root cause is the same in both places. The loop bounds come from the wrong source. For hourly data the true count is the number of hourly elements inside the first day, so I compute that once as nbHourly from ((Element) rootNodes.item(2)).getElementsByTagName("hourly").getLength(). Every hourly loop then runs i from 0 while i < nbHourly. For the daily loops, the range has to match the date loop, which by my reading of the code runs from 2 up to, but not including, rootNodes.getLength(). I use exactly that range for weatherCode and lang_fr so the three daily lists line up one entry per day.

I could have bounded each hourly loop by the length of its own tag list, such as the count of tempC tags. That would avoid nulls one loop at a time, but it lets the lists drift to different lengths if one tag appears more often than another. Any consumer that indexes them together would then mismatch hours. A single count taken from the structural unit, the hourly element, keeps all eight lists the same length, and that is what matters to the code reading them in parallel.

Some behaviour stays as it is. item(i) still counts matches in document order across every descendant of the day element, not per hourly block. So the mapping from index to hour still depends on the tag appearing once per hourly element and nowhere else inside the day. The case-sensitive WindGustKmph lookup is untouched. The daily loops still read item(4) of weatherCode and lang_fr within each day, so each day must hold at least five such tags. An hourly element missing one of the tags would still produce a null. I am not changing that here, but it is worth keeping in mind. The comments that describe the old getLength()+1 sizing and the fixed five-day range need rewriting so they describe the new bounds.

Outside this method, whatever consumes these lists may assume eight hourly entries or five days. That includes adapters, charts or any code indexing them with constants. It probably needs a look, since list sizes now vary with the forecast. The weatherIconUrl loop further up is the reference for the daily range and should be checked to confirm it uses the same bounds.

A test should parse a document whose first day has a known number of hourly elements that differs from the root child count plus one. It should assert that every hourly list has exactly that many entries. It should also use a forecast with fewer than five days and one with more, and assert that weatherCode and weatherDesc match the date list in size with no exception. A final check should confirm that the entries stay in order, one per hour and one per day.